The computer-move hint routine in MemoryBoardScreen is hard to read. It takes two local aliases of the current screen object, `screen` and `screen0`, and then uses them interchangeably to reach the board state, the hint cell and the cursor. A reader has to check that both names really point to the same instance before trusting what the routine does. The goal is a cleanup of that routine so it plainly works on its own instance. Behaviour must not change: the same random choice of free cell, the same preference for lines, the same cursor restore, and the same reset when no cell is free.

Right now the routine first sets `screen = this` and then `screen0 = screen`. Through those two names it fills `emptyCells` with the coordinates of every cell whose `cardStates[row][col][0]` is 0. It picks one of them at random as `hintRow`/`hintCol`, or uses -1, -1 when `count` is 0. When `nextInt(100)` is below 40 and a cell was found, it walks the cursor over the board looking for an empty cell where `hasThreeInLine(0)` or `hasThreeInLine(1)` holds. Finally it restores the saved cursor. Some lines already use the bare fields, such as `cursorRow`, `cursorCol` and `hintCol`. So the aliases add nothing: every one resolves to the same object.

I'll remove both aliases and write `this.` in their place. That keeps each field access visibly tied to the instance without changing which object is read or written. I could drop the qualifier altogether. But an explicit `this.` keeps the old alias call sites clearly marked and makes this edit easy to check line by line. One subtle point is the preference search. It moves `cursorRow`/`cursorCol` on purpose so that `hasThreeInLine` checks the candidate cell. Those writes have to stay on the same instance whose cursor is restored afterwards, and with `this` they do. The labelled `break search` and the reuse of `i` as both the random roll and the row index stay as they are.

A test should seed or stub RandomUtil and then check four things. A full board yields -1 hints and leads to the reset branch rather than `startAction(2)`. A board with one free cell always hints that cell. A roll under 40 picks a cell that completes or blocks a line. The cursor ends where the player left it. The small inline cleanup in NumberMatchScreen is unrelated in logic, and other touched files probably deserve a quick look for the same alias pattern.